ClickUtils keeps the time of the last click in a singleton that outlives each test, while the test clock starts again. So every UI test class has to remember to reset it by hand, and one that forgets gets its clicks swallowed. Every server-backed test should start with a fresh click guard automatically.

Right now PinActivityTest, like MomentsFragmentTest, MemberFragmentTest, CheckstandActivityTest and GoodsDetailsActivityTest, has its own @Before freshClicks that calls ScreenViews.forgetClicks. RankFragmentTest calls it at the top of openRank, and ScreenTest has its own reflective resetClickGuard. That is the same reset in several places, and a new test class can easily leave it out. The underlying cause is the static clickUtils field. A last-click time from an earlier test can sit ahead of the restarted clock, so the guard treats the next click as a double tap.

All of these classes extend ServerTest, so I'll put one @Before there that clears ClickUtils.clickUtils by reflection. Then I'll drop the per-class hooks, the ScreenTest copy, and the now-unused Before and forgetClicks imports in each class. ScreenViews.forgetClicks probably becomes unused and needs a look. JUnit runs superclass @Before methods before subclass ones, so the guard is cleared before openRank opens any screens. The click-driven tests then rely on this order rather than on a reset of their own.